StartActivity still goes through a set of home-grown wrapper types for fragments, WorkManager requests, coroutine jobs and app-open ads. It also reaches into their internals, for example by casting a builder's tag set to LinkedHashSet and reading a fragment's `removing` field. This is brittle and out of step with the libraries the project actually uses. Please move the activity onto the real AndroidX, WorkManager, coroutines and ad-manager APIs. Also, the remote-config fetch should depend on whether the device has a network connection, not on a generic app-ready state, so the cached paywall JSON is used when offline.

Right now the startup path in StartActivity talks to several intermediary types instead of the libraries underneath them. The lifecycle-fragment lookup calls `getFragmentRegistry().findByTag`, builds a `FragmentTransactionRecord` and calls `commit(true)`, and checks `fragment.removing` directly. The sale-prompt notification is scheduled through a `OneTimeWorkBuilder` whose `tags` field is cast to `LinkedHashSet` just to add "sale_prompt_tag". The pending ad in `openPaywallFromOnboard` is held as a `CancellableTask`. The app-open ad goes through `AdLoadRequest`, `RequestOptions`, `AppOpenAdLoader` and `AppOpenLoadCallback`. Touching raw fields and casting collections ties this activity to implementation details that can change under it.

The fix is to talk to the real APIs. For the fragment, that means `getSupportFragmentManager()`, `findFragmentByTag`, `isRemoving()` and `beginTransaction()`. A `commit(true)` on the old record most likely meant "allow state loss", so `commitAllowingStateLoss()` is the faithful equivalent. That matters here because the fragment can be attached while the activity is still settling, and a plain `commit()` could throw after state is saved. For the work request I'll use `OneTimeWorkRequest.Builder` with `setInitialDelay` and `addTag`. The result is a `OneTimeWorkRequest`, and `WorkScheduler.enqueueUnique` still receives it under "sale_prompt_work". I need to confirm that method accepts that type. The pending ad becomes a kotlinx `Job` in a field renamed `adJob`, and I'll keep the `cancel(null)` call. The app-open path uses `OpenAd.load` with a `RequestConfig` wrapping a `TypedWrapper(1)` and an `OpenAdLoadListener(manager, 1)`. The arguments stay the same: activity, `adId`, request and callback with manager and 1.

I'm not writing thin adapters that keep the old names, because they would just preserve the indirection I'm trying to remove. The other option, keeping the wrappers and hiding the field access behind methods, still leaves two parallel type systems. With the framework types, `LinkedHashSet` is no longer referenced and its import goes away. `WorkRequestSpec` is no longer used either.

The remote-config gate changes from `getAppState().isReady()` to `getViewModelA().isNetworkConnected()`. The intent is that the fetch only runs when it can actually succeed, and otherwise the paywall falls back to the JSON under PREFS_JSON_IAP_CONFIG. The comment above that condition still speaks of "app state reports ready", so I should reword it. I also need to check that the view model's connectivity flag is populated before this point in `onCreate`, so it doesn't report disconnected on a cold start.

The interstitial manager's surface has also moved. `eventId` becomes `adPlacement` and `load` becomes `loadAd`, and the second guard now calls `isShowing()` where it used to call `isLoaded()`. That is not a pure rename: a loaded-but-unshown ad no longer blocks a new load. The comment above it still says "no ad is already loaded", so I need to check the manager to see whether that is intended and fix the code or the comment to match.

For tests, I want three things pinned down. First, the lifecycle fragment is added exactly once under "SLifecycleFragmentImpl" and replaced when `isRemoving()` is true. Second, the enqueued sale-prompt request carries the tag and the computed initial delay. Third, the remote-config fetch is skipped when the network is down and `isGetDataFromRemote` is false, and runs when it is up.